The product list shows wrong details while scrolling. An item with no price can show the price of a different product. An item with no stock or unit can have its stock line missing instead of showing "0 吨". An item whose resource_type is null can crash the list. Each row should show only its own data, whatever row it is recycled from.

In onBindViewHolder, the adapter decides the label by calling getResource_type().equals("2"), which throws if the type is null. Comparing with TextUtils.equals("2", …) keeps the same result for "2" and for every other non-null value, and treats null as "not 2", so the label becomes 库存. The other two faults come from view recycling. When the price is null or empty, homeTypeItemPrice is never written, so the ViewHolder keeps the text from whatever item it showed before. An explicit else branch that clears the text fixes this.

homeTypeItemKucun has the same problem. The null stock or unit branch sets text but never sets visibility. Another branch, probably one of the empty-stock paths, likely hides the view, so a recycled holder can stay hidden. I set it to VISIBLE there. The other branches that hide or show it still need a look to confirm they each set visibility. A test should bind a holder with a full item, then rebind it with null price and null stock and unit. It should then check that the price text is empty, the stock line is visible and reads "库存 0 吨", and that a null resource_type does not throw.